In the used-car (bursa) listing, a car card sometimes shows "Hubungi Sales" even though the car has a price, or hides a price that should be visible. Each card should show the price when one exists and the contact-sales layout only when it doesn't, whichever card it follows while scrolling.

BursaCarViewHolder has two bind paths. Each switches layoutHubungiSales to VISIBLE and layoutPrice to INVISIBLE when its condition for a missing price holds. When the condition is false, neither path touches the two layouts. RecyclerView reuses holders, so a card bound for a no-price car leaves its holder in the contact-sales state. If that holder is later bound for a priced car, it keeps that state, and tvCarPrice gets set under a hidden layout. That is the bug.

The fix is an else branch in both paths that sets layoutHubungiSales to INVISIBLE and layoutPrice to VISIBLE, so every bind fixes both views. I'm choosing that over resetting both views at the top of the bind, to match FavoriteCarViewHolder, which gets the same else branch. A test should bind a no-price car and then a priced car to the same holder, then check that the price layout is visible and the contact-sales layout is invisible.